In the search editor's action listener, the key-event checks compare against bare numbers: 0 for the key-down action and 66 for the Enter key. A comment is needed to explain 66. The checks should use Android's named KeyEvent constants so they read clearly, with no change in behavior.

Right now onEditorAction returns false when the event is null or when event.getAction() is not 0. It then switches on event.getKeyCode(), and its one case is 66. A comment is the only thing that says 66 means KEYCODE_ENTER. On Enter, it reads fragment.queryInput and returns false when the text is empty. The values are correct, but a reader has to look them up. An inline comment can drift from the code, and the 0 is explained only by the comment about key-down events.

KeyEvent.ACTION_DOWN is 0 and KeyEvent.KEYCODE_ENTER is 66, so I'm swapping the literals for those constants. They are compile-time constants, so they still work as a switch case label. I'll drop the part of the comment that explains 66 and keep the note about an empty query. Nothing else in the file or project should need to change. A test should check that a null event and a non-down action both return false, and that Enter with empty text returns false.